The share popup's button wiring calls its reactive click, lifecycle, scheduler and callback code through unclear short names such as `com.b.a.c.f_2.d`, `.a`, `.n`, `.b` and `f.d.c_2`. These do not match the public APIs of the RxJava 1, RxBinding and RxLifecycle libraries the project uses, so the code cannot be read or maintained against them. The WeChat, Moments and Cancel buttons should be wired through those libraries' real public calls. Behaviour must stay exactly the same: same share targets, popup dismissal, one-second double-click guard, main-thread delivery and teardown on activity destroy.

Today `bindClicks` sets up three click chains, one each for `view.btnWx`, `view.btnCircle` and `view.btnCancel`. Each chain has the same shape. It starts from a click observable on the button and binds it to the activity lifecycle until `DESTROY`. It then moves delivery to a scheduler, throttles by `1000L` milliseconds, and subscribes with two anonymous callbacks. The success callback casts its argument to `Void` and calls a local `onClick`. The WeChat button calls `shareHelper.shareBoard(1)`, the Moments button calls `shareHelper.shareBoard(2)`, and all three dismiss the popup through `SharePopupManager.getInstance().dismissPopup()`. The error callback casts to `Throwable` and hands it to an empty `onError`. The trouble is that every step goes through opaque identifiers, so nobody can tell from the code which operator is which, and they don't line up with the library APIs the project depends on.

Reading each step against RxJava 1 semantics gives a clear mapping. The click source is `RxView.clicks` from RxBinding. The first `.a` takes a lifecycle transformer, so it is `compose`. The second `.a` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.n` with a duration and unit is `throttleFirst`. `.b` with two callbacks is `subscribe`, and the callback type is `rx.functions.Action1`. The lifecycle event becomes `ActivityEvent.DESTROY` from `com.trello.rxlifecycle.android`. The sibling presenters and adapters are being moved to these same names, so this file should match them.

I want a one-for-one rename here, not a restructure. It is tempting to pull the three near-identical chains into a helper, or to make the callbacks generic as `Action1<Void>` and `Action1<Throwable>` the way the sibling files do. Either would change the shape of the code as well as its names, and would make it harder to confirm that behaviour is untouched. So I keep the raw `Action1`, the `Object` parameter with its casts, and the inner `onClick` and `onError` methods exactly as they are. I also keep the operator order, with `observeOn` before `throttleFirst`, even though some sibling files throttle first. Swapping them is a separate decision.

The edge cases are the ones the chains already handle. A second tap within the throttle window must be dropped. The Cancel chain must only dismiss and never share. The error path must stay a silent no-op. The raw `Action1` casts stay safe only while the success callback receives `Void` click events and the error callback receives throwables, which holds for this `subscribe` overload. `shareHelper.getActivity()` must return an activity type whose `bindUntilEvent` accepts `ActivityEvent`. That still needs a look, along with the build's dependency declarations for RxBinding, RxAndroid and RxLifecycle. Because the names here are fully qualified, this file probably needs no import changes.

A test should check three things. First, that a single tap on each button triggers the right action: `shareBoard(1)` for WeChat, `shareBoard(2)` for Moments, and only a dismiss for Cancel. Second, that two taps within 1000 ms produce a single action. Third, that after the activity reaches `DESTROY`, further taps do nothing.